The database helper classes log at inconsistent levels. Some pass a bare 4 to LogSH.writeMsg, and others pass Log.INFO, which is Android's own constant with the same value. Nothing says that these calls are SQLite traffic. Every SQLite data-access class should log under one named SQLite category, so that database logging can be told apart and controlled as a group.

In DeviceUserInfoDataOpt, the cursor-to-bean conversion logs its begin, null-cursor, convert and finish messages with a literal 4 as the second argument to LogSH.writeMsg. DeviceInfoDataOpt does the same. RemoteDeviceInfoDataOpt and UserInfoDataOpt pass Log.INFO, which is also 4 on Android. In every case the value is a log priority and not a statement that the message comes from the database layer. LogSH therefore has no way to treat SQLite logging as one stream. I will switch every one of these calls to a LogSH mode constant, MODE_SQLITE. Defining the constant inside LogSH keeps it next to the code that reads it. Reusing Log.INFO everywhere would only make the calls consistent and would still tie them to a priority.

The message text and the null-cursor early return stay exactly as they are. The only thing that changes is the mode argument. In the two files that used Log.INFO, the android.util.Log import becomes unused and should be dropped. I still need to check how LogSH handles the new mode and whether it still maps to an info-level output. A test should confirm that these data-access classes log under MODE_SQLITE and that conversion with a null cursor still returns null.